The camera block entity is hard to read. Config getters, sound events and sound sources are written out with full package paths, even though the short names are already used elsewhere in the same class. A block update is passed as a bare numeric flag. Inside the photographer lookup, a local called "lens" actually holds the block's centre, while the flash code uses "lens" for the real lens point. I want the class tidied to match the other block entities, with no change in behaviour: the same sounds, timings, paper limits, flash and redstone output.

The camera block entity mixes two styles. Some calls use short names, such as `PlatformHelper.getCameraCooldown()` and `SoundSource.BLOCKS` next to the click sound. Others spell out `net.valvivo.meadow.platform.PlatformHelper`, `net.minecraft.sounds.SoundEvents` and `net.minecraft.sounds.SoundSource` in full. Those long forms show up in the countdown beep inside the tick, in the timeout that returns a sheet of paper, in the timer toggle, in the flash check, in `dazzle` and in `addPaper`. Since the short forms already compile elsewhere in the class, `PlatformHelper` and `SoundSource` must already be imported. I switch every long form to the short name. `SoundEvents` is probably imported as well, but I still need to confirm that before relying on it.

When the shutter fires, the block is set to powered by calling `level.setBlock(..., 3)`. The 3 means notify neighbours and send to clients, but a reader has to know that already. I replace it with `Block.UPDATE_ALL`, which has the same value, and add the `Block` import. The woodcutter's `sendBlockUpdated` call gets the same treatment, and the fondue pot's list read swaps its magic 10 for `Tag.TAG_COMPOUND`. Naming these constants is better than leaving a comment beside the literal, because the name cannot drift out of date.

In `photographer`, the local `lens` holds `worldPosition.getCenter()`. A few lines further down, `dazzle` has its own `lens` from `CameraBlock.lens(worldPosition, facing)`, which is the real lens point. Two different points sharing one name invites someone to reuse the wrong one. I rename the local in `photographer` to `center` and leave its uses alone: the distance check against `PHOTOGRAPHER_RANGE` squared and the `getNearestPlayer` fallback with its non-spectator filter. I do not move the photographer range onto the lens point. That would change who counts as in range, and this pass is only meant to tidy.

I keep the scope tight. The fully qualified `GameEvent.BLOCK_ACTIVATE` could be shortened too, but I leave it for now. Every number stays exactly as it is: the sound volumes and pitches, the beep spacing of 5 and 20 ticks, and the `Math.min` cap against `getCameraMaxPaper()`. The control flow of `toggleTimer` and the tick also stays the same. The edge cases to watch are name clashes. Adding a `Block` import could collide with a local or field called `Block`, though none appears here. I also need to make sure no other `PlatformHelper` or `SoundSource` type is imported that the short name would resolve to instead.

The same cleanup runs through the sibling block entities. The cooking cauldron has long forms of `ResourceLocation` and `CookingLiquid` to shorten, and a stray `stack.copyWithCount(1)` whose result is discarded, so removing it has no effect. Other files in the package probably need the same treatment. Each one just needs to compile with the right imports.

Since nothing should change at runtime, tests should pin down the behaviour as it is now. Powering the shutter should still set `POWERED`, notify neighbours and reach clients. A timer started from 60 should beep at 40 and 20 at the lower pitch, then at 15, 10 and 5 at the higher pitch, with no beep on the tick the shutter fires. A request that times out should return a sheet without going over the configured maximum. The photographer should still be chosen by distance from the block centre. A compile of both loaders is the main check that the imports resolve.